The presentation models used by the channel list, the message-list header and the thread header are being renamed so their fields read consistently across the UI layer. Examples are `ChannelDescription`, `ThreadDescription`, `MemberInfo`, `ChannelUiModel.UIMember`, the group and one-to-one channel models, and their neighbours in the channel detail, toolbar and reaction screens. The group check on `Channel` is now called as a function. The channel mapper still builds these models with the old argument names, so it no longer compiles. It needs to build them with the new names and produce exactly the same values as before.

Today `ChannelUiModelMapper` builds three kinds of model from a `Channel`. The first is a `MessageListDescription.ChannelDescription`. Its name is taken from `channel.name` if that is non-empty. Otherwise, for a non-group channel, it is the name of the first member whose id differs from `userId`, and for a group it is every member's name joined with ", ". The second is a `MessageListDescription.ThreadDescription`, which wraps the parent message's UI model. The third comes from `map(model)`, which returns either a group channel model or a `UIOneToOneChannel`. All of them pass the member list, or for a one-to-one channel just the other member, through as `MemberInfo` or `ChannelUiModel.UIMember`, and all of them read the group flag from the `isGroup` property.

The models' constructor parameters have been renamed, probably to shorter and more uniform names. In `MemberInfo`, `userId`, `userName` and `userImage` become `id`, `name` and `profile`, `onlineStatus` becomes `active`, and `lastActiveDate` becomes `lastActive`. In the descriptions, `channelId` and `channelName` become `id` and `name`, `isGroup` becomes `isGroupChannel`, and `threadOwner` becomes `messageItemUiModel`. In the channel models, `image` becomes `profile`, `isActive` becomes `isActiveNow`, `isMessageReadByMe` becomes `readLastMessage`, `unreadMessagesCount` becomes `unreadCount`, and the one-to-one `receiver` becomes `member`. On `Channel`, the group check is now `isGroup()`. None of this changes behaviour. The mapper simply has to follow the new signatures.

I'll keep named arguments throughout and not fall back on positional ones. These models have several fields of the same type, such as the many strings and two booleans in `MemberInfo`, so positional calls could swap values without any compiler error. The named form also makes each rename checkable by eye. The only positional argument stays as it is: `channel.id` as the first argument of `ThreadDescription`. I need to confirm that the renamed class still has the channel id first.

Edge cases stay as they are. The non-group name lookup and the one-to-one `otherMember` lookup still use `first { it.user.id != userId }`. Both still throw `NoSuchElementException` when no other member exists, and the comments that say so stay accurate. The group fallback name still joins every member, the current user included. Group `isActiveNow` still ignores the current user and is true if any other member is online. Swapping `isGroup` for `isGroup()` has to keep the same meaning, and I should check that the function is not computed differently from the old property.

Other code has to move in step. `ChannelDetailViewModel` now builds `MemberUiModel` with `id`/`profile` and `ChannelDetailInfoUiModel` with `channelName`/`currentUser`. `ToolbarInfoUIModelMapper` uses `Subtitle.Past(date = ...)`. `ReactionTabItemMapper` uses `infos`, `userName`, `userProfile` and `activeNow`. Anything that reads these properties also needs a look: adapters, view holders, toolbar binding and any code reading `unreadCount` or `isActiveNow`. So do any test fixtures that build these models directly.

A test should pin down the field values, not the names. For a group channel with an empty name, it should check the joined name, `isActiveNow` depending only on other members, `readLastMessage` and `unreadCount` taken from `channelState`, and each member's `profile` and `isActiveNow`. For a one-to-one channel, it should check that `member` and `name` come from the other user. For the descriptions, it should check `me`, `active`, `lastActive` and `isGroupChannel`. It should also check that the exception is still raised when a one-to-one channel has only the current user.